The debug HUD line for ground and sky steps shows only one number, labelled as if it were the sky value. It is actually the ground step count, and the sky count never appears. Both counts should show, each beside its own label, so that tuning ground and sky tint can be followed on screen.

In HudRenderer, the debug block formats the string " ++GND ++SKY %d" with two arguments, groundSteps and skySteps. There is only one %d, so String.format uses groundSteps and silently ignores skySteps. That puts the ground count after the SKY label, and the real sky count never shows. Java does not complain about extra arguments, which is probably why this went unnoticed. The fix is to add a second %d after "++GND" so that each value lands next to its label. The argument order already matches the labels, so nothing else on this line changes. The next line, which prints the tint.z values for objects[bz] and sky, is fine. It already has two format specifiers for its two arguments.

A test should render this line with distinct ground and sky step values and check that the text reads " ++GND <ground> ++SKY <sky>". That pins down both the order and the presence of each number.